Our Robolectric UI tests press buttons, rows and radio options by calling performClick() on the view directly. That fires the listener even when a real user could not press it: the view may be disabled, hidden, or not clickable at all. A test can therefore pass while the screen is actually broken, for example a submit button that never becomes enabled. Every press across the suite should go through one shared way of tapping that acts like a user's finger and fails loudly when the view could not really be pressed.

Right now each test reaches a view with findViewById and calls performClick() on it. Where the old code wanted a specific widget type it cast first, for example to Button for the bank picker row or to RadioButton for the exam options. performClick() only runs the click handling. It does not care whether the view is enabled, visible or clickable. In TrafficIllegalTest the test asserts the submit button starts disabled, ticks the agree box and then clicks. If ticking the box stopped enabling the button, the click would still go through and the test would say nothing. The same gap is there for every other press in the suite.

I want one helper in TestSupport, probably tap(View), that every test uses. My plan is for it to check that the view is shown, enabled and clickable. If any check fails it should fail with a message naming the view. Only then does it perform the click. Having one place matters because the rule gets applied the same way everywhere, and it can be tightened later, say to let the main looper run after the click, without touching every test again. I could add those checks as assertions at each call site instead, but that spreads the same three lines across dozens of tests and people will forget them on new tests. Taking a plain View also means the Button and RadioButton casts go away, and with them the unused imports in BankSettingsTest and DrivingTestTest.

There are some edge cases to watch. RadioButton and CheckBox change their checked state inside performClick(), so the helper must still end in a real click and not just call the listener. Otherwise the exam and practice answers stop being recorded. Views inside a PopupWindow's content, like bank_picker_row_button, depend on whether Robolectric attaches that content to a window. isShown() may be false there even though the popup is showing, and that needs a look before I make visibility a hard rule. The bank row tap sits inside a waitFor lambda that retries until the picker shows. If tap throws while the bank list is still loading, I need to check whether waitFor treats a thrown error as "not yet" or as a failure. Probably the row is already enabled at that point, but I should confirm it.

The work is mechanical but wide. Every performClick() call in the test sources gets replaced, including RealLoginTest, GetMethodTest, MainScreenTest, TrafficIllegalTest, VehicleQueryTest, DrivingTestTest and ChangeBindPhoneTest. Any test that only passed because it clicked a disabled or hidden control will now fail. That is the point, but each such failure needs a look to decide whether the test or the screen is wrong.

The test I want pins the helper itself down. Tapping a disabled view, a GONE view, or a non-clickable view must fail, and tapping a normal enabled button must run its listener exactly once. I also want a case showing that a RadioButton becomes checked after a tap. The existing flows, such as the driving exam scoring "1" and the bank binding reaching five rows, act as integration checks that the stricter tap still lets real user paths through.